The download-complete receiver matches the broadcast action, reads the download-id extra and looks up the status column using bare string literals, with a comment explaining what they stand for. Readers have to trust that comment. The code should say what it means directly, through the platform's named values, and behave the same.

In onReceive, DownloadStatusReceiver compares intent.getAction() against the literal "android.intent.action.DOWNLOAD_COMPLETE". It reads "extra_download_id" with a default of 0L and looks up the "status" column on the cursor. A comment says the first two literals equal DownloadManager's action and extra-id constants. The fix is to use DownloadManager.ACTION_DOWNLOAD_COMPLETE, DownloadManager.EXTRA_DOWNLOAD_ID and DownloadManager.COLUMN_STATUS, then drop that comment because the code now carries its own meaning. DownloadManager is already referenced here through DownloadManager.Query, so its import should already be present. I'm leaving the rest of the flow alone. It still filters on fragment.downloadId rather than dLId, and it still catches and ignores every exception.

The same cleanup is running across sibling classes, which swap 8 and 0 for View.GONE and View.VISIBLE, 1 for Toast.LENGTH_LONG, and "input_method" for Context.INPUT_METHOD_SERVICE. This class is one part of that effort. Behaviour should not change, provided the constants hold the same values as the literals they replace. A test would send a DOWNLOAD_COMPLETE intent and confirm the query and cursor handling run as before. It would also check that an intent with any other action is ignored.